Asking for an async handler on a Looper crashes on Android devices older than API 28, because `Handler.createAsync` is missing there. On those devices it should quietly fall back to an ordinary handler on the same looper, so main-dispatcher setup keeps working.

Right now `Looper.asHandler(async = true)` looks up `Handler.createAsync(Looper)` by reflection and invokes it. The comment already admits this throws below API 28. The lookup fails there with `NoSuchMethodException`, and that escapes to the caller. The `MAIN_DISPATCHER` initializer wraps things in `runCatching`, so an exception raised while it builds would probably leave the dispatcher null rather than bring up a usable one on old devices.

The smallest fix is to catch `NoSuchMethodException` around the reflective call and return `Handler(this)`, the same thing the non-async branch returns. I'd rather not catch everything. An `InvocationTargetException` or `IllegalAccessException` on a device that does have the method points to a different problem and should still surface. A version check on the SDK level would also work, but the missing-method catch follows what the comment describes.

A test should pin down that on a runtime without `createAsync`, `asHandler(true)` returns a handler bound to the same looper instead of throwing. It should also check that the newer-API path still goes through `createAsync`.